Acceptance-test searches with several filter segments sometimes produce broken SQL. If the first filter map is null or empty, the outer group is never opened. If the last one is, it is never closed. Every mix of empty and non-empty segments should yield balanced brackets.

Today the loop over filterMapsList decides brackets by position. It opens " and ((" only when filterSegmentNo is 0 and writes the final " ))" only when filterSegmentNo equals filterMapsList.size(). Yet filterSegmentNo advances for every map, including null or empty ones that emit nothing. So a leading empty map makes the first real segment start with " or (" and no outer opening bracket. A trailing empty map leaves the outer bracket unclosed. Either way the query is malformed.

I'll key the brackets on whether a segment has actually been written, using an isSegmentAppended flag. The first non-empty map opens " and ((" and later ones open " or (". Each non-empty segment closes with " )", and the outer group closes once after the loop, only if something was written. I'm not filtering empty maps out of the list up front: filterSegmentNo is probably passed to the clause builder, and its numbering should stay as it is. If every map is empty, no filter clause is added at all.

The same pattern sits in the sibling factories (SetToCaseMap, Task, Release, Document, Backlog, Requirement, Defect), and each needs the identical fix. Tests should cover a leading empty map, a trailing empty map, all-empty and null entries, and a single segment, checking for balanced brackets and correct and/or placement.